Calls to DialogUtils.showSweetDialog in this presenter and in several others pass bare integers such as 1 and 5 as the dialog type. A reader can't tell which kind of dialog shows up without looking up what each number means. Each call should name its dialog type explicitly so the intent is clear and easier to maintain. Runtime behaviour must stay the same.

In KaoqinPresenter2 the attendance-location handler opens a dialog with the No_one_sign_in text in two places, both by calling showSweetDialog(activity, 1, ...). One is when the normal and late sign-in lists are both non-null and empty. The other is in the outer else branch. The literal 1 means the error type, and ComplainListPresenter already has a comment saying "1: error dialog type". That comment is not the only hint; LeavePresenter calls the dialog opened with 5 "the progress dialog". I'll replace the literals with the named constants from cn.pedant.SweetAlert.SweetAlertDialog: ERROR_TYPE where 1 is passed and PROGRESS_TYPE where 5 is passed. That means importing the class here.

An enum or a local set of constants would be another way to do it, but the library's own constants are presumably what the numbers stood for. Using them directly keeps the meaning exact and avoids a mapping layer. I still need to confirm that ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5 in the library version we use. The same substitution goes into the other presenters, including KaoqinRuleSaver, FeedbackPresenter and AttendanceAppealPresenter. For the files that don't already import the class, I need to check that it is imported. The remaining literal in DialogUtils.changeType(1, ...) still needs a look. A test could check that the empty-list case shows an error-type dialog.